The lucky-wheel test in the tray journeys suite plants the wheel's preferences by hand and checks a fixed marketing id. It never proves that a real start, online, makes the splash store the content's lucky wheel. Other tests need to start the app online too, but the only way to mark the phone online sits privately inside the deep-link test.

Today `online` is a private helper in `DeepLinkTest`. It takes the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with cellular transport and internet capability, and sets it on the active network. A home-journey test that starts the app through `startApp` and lets the splash fetch the lucky wheel needs the same setup. The splash probably skips that fetch when offline. Copying the helper would leave two versions that could drift apart. So I am moving it unchanged into the shared test file, next to `startApp`, as a top-level function that takes the `VFGRApplication`. It fits as the `prepare` callback, or as part of it. `DeepLinkTest` then drops its private copy and the imports that only the helper used, and imports the shared function.

The new test in `HomeJourneysTest` starts two screens online with a postpay account for 6987654321. It waits for `DashboardMVAFragment`, picks `OffersMenuCode.LUCKY_WHEEL`, and waits for a `WebView` in the frame. It should pin down that the loaded URL starts with the lucky-wheel page plus `?d=PRD-6987654321`, the selected line's marketing id. The old `TrayJourneysStartTest` version, which saves the preferences by hand and expects `MK7`, is removed along with its unused imports.